A scheduled route stop cannot say that it is only a temporary point, or which EV charging station, EVSE and connector it refers to. Because of this, charging stops lose that information when a destination is passed between screens. Destinations should be able to carry these four details and keep them across parcelling, while JSON from the server still parses as it does today.

Today ScheduledRouteDestination is a Parcelable data class whose last constructor parameter is isPinned. Its Creator reads the fields in declaration order, and writeToParcel writes them in the same order. I am adding four properties at the end: temporaryPoint as a non-null Boolean defaulting to false, and chargingStationId, evseUid and connectorId as nullable Strings. I leave them without @Json names because the server does not send them yet. They go last so that every existing positional use keeps working. The write and read order must match exactly. temporaryPoint goes through writeInt/readInt rather than the nullable writeBoolean helper, because it is not nullable.

The generated Moshi adapter calls the synthetic defaults constructor by reflection, so its parameter-type list and its newInstance arguments also have to take the four new slots before mask0. The comment there also needs updating. Other call sites and adapters probably need a look as well. A test should round-trip a fully populated instance through a Parcel and assert equality. It should also check that JSON without these keys gives false and nulls.